The OS-version wrapper class compares the device API level against bare numbers such as 4, 5, 9, 10, 11, 14 and 18. A reader has to remember which release each number means, and a mistyped level would look just as plausible as a correct one. I want every version check in this class to name the Android release it refers to, matching how the other version-dependent utilities in the project are being written. The branch each device takes must stay exactly the same. This is purely about readability and reducing the chance of future mistakes.

Every version gate in AFMultiOSWrapper is written against a literal API level. Most go through apiLevel(), and setBitmapOptionQualityOverSpeed reads Build.VERSION.SDK_INT directly. getDensityDPI checks >= 4. getLargerMemoryClass has an exact == 4 case, a 5-to-below-11 range and a >= 11 case. The two orientation getters check 18 and then 9. The quality-over-speed setter checks 10. The system UI visibility code checks 14 and then 11. deviceHasPersistantMenuKey checks >= 14 and < 11. The comments explain what each level means, but the conditions themselves are just numbers.

The remedy is the platform's own names. Each literal maps to a Build.VERSION_CODES constant. 4 becomes DONUT, 5 becomes ECLAIR, 9 becomes GINGERBREAD, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 18 becomes JELLY_BEAN_MR2. These are plain int fields with exactly those values. I could instead add private constants to this class, or a helper such as isAtLeastHoneycomb(). Either would bring another layer of names to keep in sync, when the SDK already provides names every Android developer recognises. VERSION_CODES fields are compile-time constants, so the compiler inlines them. Old devices never look the field up at runtime, and a device older than a given constant's release runs the checks just as it did before.

The main risk is changing an operator or a bound by accident, so I have to keep each comparison exactly as it is. The == in getLargerMemoryClass stays an equality against DONUT, and its range stays >= ECLAIR and < HONEYCOMB. The strict < in deviceHasPersistantMenuKey stays strict against HONEYCOMB, so levels 11 to 13 still fall through to whatever follows. Only the integer token changes. The existing comments say things like "API 4" and "below API 11". They remain accurate after the change, and they now sit next to the matching constant names, so I leave them. setBitmapOptionQualityOverSpeed keeps reading Build.VERSION.SDK_INT rather than apiLevel(). Changing that would be a separate concern, and I don't want to mix it into a pure renaming.

The same clean-up belongs in the rest of the project so the style is consistent. ViewUtils, ZoomOutPageTransformer, BaseAsyncTask, DialogUtils, MemoryUtils, ReusableBitmapDrawable and DirectionalPager all have SDK_INT checks against literals: 11, 14, 16, 18, 19 and 20. A couple of those use a strict > 11 rather than >= 11. In those places the strict comparison has to survive as > HONEYCOMB, not be "tidied" into >=, because that would change which devices qualify. Other files probably have similar checks too, and I still need to grep for remaining comparisons of SDK_INT or apiLevel() against numbers.

A couple of nearby literals are worth the same treatment while I'm there. ReusableBitmapDrawable has a magic paint-flags value of 6 that can be written as Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG. It also has a comment pointing at a hard-coded line number, which is fragile and should refer to the check itself instead. These are cosmetic and don't alter behaviour.

Since nothing should change at runtime, a test should pin down the branch boundaries. apiLevel() needs to be controllable, or the logic needs to be exercised at chosen levels. For getLargerMemoryClass, levels 3, 4, 5, 10 and 11 should each select the same wrapper or fixed value as before. For the orientation getters, levels 8, 9, 17 and 18 should do the same. For deviceHasPersistantMenuKey, levels 10, 11, 13 and 14 should keep their results. Checks at exactly the boundary values are what would catch a mistyped constant or an operator that was changed by accident.